On the login screen, the dropdown of saved accounts lists the users, but its rows do nothing when tapped. Tapping an account should fill in the phone field, and the row's action button should act on that user, presumably removing it. Without this, the saved-accounts list is useless.

In UserAccountAdapter.getView, a fresh row is inflated with UserItemBinding.inflate. A recycled row goes through UserItemBinding.bind(convertView), which binds the view again instead of reusing the binding created when it was inflated. After that, only setUser is called. Nothing puts the User on the row's container or its actionButton, and no click listener is set, so the adapter's onClick never fires. The fragment's onUserSelected and onUserDeleted are therefore never reached from the list. For recycled views I will use DataBindingUtil.getBinding, which returns the existing binding.

I will wire each row the same way convert does: the user goes under the R.string.view_tag tag, and clicks go to this adapter. That way onClick reads the user the way it expects. The tags have to be set on every call, not only when the row is inflated, because a recycled row would otherwise keep the previous user. A test should check two things. Tapping a row hands back the right user. Tapping the action button on a recycled row acts on the current user, not the stale one.